The add/edit expense form has several problems with attachments and dates. If a file picked from a source with no local path turns out not to be an image, the app crashes instead of asking the user to pick an image. Photos picked from a real path lose their orientation and can be stored sideways. Streams are left open when writing or reading fails. When editing an existing expense, the to-date picker does not limit itself to dates on or after the stored from-date. All of this should behave as it does for new entries and for ordinary images.

Today, when a picked image comes back, the form decodes it with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream. It never closes that stream. It then writes the bitmap to a local copy with writeToDevice, calls getRotation with the copy's path, and writes the rotated bitmap back. writeToDevice opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the close is skipped and the file handle leaks.

The orientation bug comes from that order. The copy is produced by Bitmap.compress, so it carries none of the source's orientation metadata. getRotation, which probably reads the orientation from the path it is given, therefore finds nothing on the copy, and the photo is stored as decoded. When getPathFromUri gives a real path, I will pass realPath to getRotation instead. The branch without a path has nothing better than the copy, so it keeps using file.absolutePath. The comment about both branches doing the same work needs rewording, since the path now also decides where the orientation comes from.

For the crash, decodeStream returns null for data that is not a decodable image, and the following driveImage!! throws a NullPointerException. The branch with a real path already catches that case and shows R.string.select_image_only. The branch without a path only catches IOException, so the exception escapes. I will add the same NullPointerException catch and toast there. I will also wrap each stream in use, with a ?. before it. A null stream from the resolver then gives a null bitmap and goes down the same toast path instead of failing somewhere else. In writeToDevice, use on the FileOutputStream closes it whether or not compress succeeds. I keep the explicit flush for clarity.

For the date, the edit path fills popUpFromDate from data.fromDate but never sets fromStr. The to-date picker takes its minimum from fromStr in yyyy-MM-dd form, so in edit mode it has no correct lower bound. I will parse data.fromDate as dd-MMM-yyyy and format it as yyyy-MM-dd. Both formatters use Locale.ENGLISH so that month abbreviations parse the same on devices in any locale. This assumes stored dates are always in that dd-MMM-yyyy form, which I should confirm against where entries are saved. A malformed value would throw a ParseException here, or fail on the !! if parse returns null. I could reuse whatever converts the date on the new-entry path, if one exists, rather than adding a second format pair. That needs a look, but inline formatters are the least invasive option.

Callers of writeToDevice still see the same IOException signature, so nothing outside this file should need to change. The ExpenseController changes alongside this deal with tabs and recreation, not with this form.

Tests should pin down four things. A non-image picked through a URI with no local path shows the select-image toast and does not crash. A photo with rotation metadata picked from a real path is stored upright. Opening an existing expense for editing and then the to-date picker gives a minimum equal to the stored from-date. And the form still shows the stored from- and to-dates unchanged, which the existing edit test already checks.